PurchaseProBanner needs a coroutine scope tied to its host's lifecycle, but the app's static helpers offer no way to create one. The banner's scope must be cancelled when the host is destroyed. Cancelling the banner's own work, for example when the banner goes away, must not cancel the host's other coroutines.

Today CursorUtil only offers logEvent, which forwards an empty Bundle and the event name to ProStore. PurchaseProBanner builds its scope through CursorUtil.createScope and passes it the layout host. That host is probably a LifecycleOwner, since the caller is moving to pass it directly rather than through LifecycleHelper.owner. So the helper should take a LifecycleOwner. I will read the owner's lifecycleScope context and build a new CoroutineScope from that context plus a SupervisorJob whose parent is the context's Job.

Making the lifecycle scope's job the parent means destroying the owner cancels the banner's scope. Using a separate child job means cancelling the banner scope leaves the owner's scope running. I could return lifecycleScope itself, but then cancelling the banner would cancel the host's work. A parentless SupervisorJob would outlive the owner.

Tests should pin down three things. Cancelling the new scope leaves the owner's scope active. Destroying the owner cancels the new scope. A failing child coroutine does not take down its siblings.